Calls that read the "casecover" shared preferences pass a bare 0 as the mode argument, and some window setup passes raw integers too. A reader has to know that 0 means private mode. Each call should say its intent by name, and app behaviour should stay the same.

In HomeClickListener, case 3 checks the "IS_LOGGED_IN2" flag from getSharedPreferences("casecover", 0). If the flag is set, it opens CartActivityNew. Otherwise it starts LoginRegisterNewActivity for result 5432. The literal 0 is MODE_PRIVATE. The same bare 0 turns up in many other places that read "casecover": the tshirt and mousepad listeners, the pillow and keychain editors, the mousepad and keychain upload tasks, CoverPrefs, ConfigRes and BackgroundColorCallback. The keychain editor also uses requestWindowFeature(1) and setFlags(1024, 1024). I can't just add a shared helper, because these sites get the context in different ways (MyApplication.instance(), getAppContext(), or the activity), and I don't want to touch their structure.

So I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import in each file. For the keychain window setup I'm using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The constants have the same values, so nothing should change at runtime. In ConfigRes, the comment that explains mode 0 becomes redundant and should be dropped. Other callers not covered here probably still need a look. Because behaviour doesn't change, the only thing to check is that the login-gated flows still branch on "IS_LOGGED_IN2" exactly as before.